The Moshi JSON adapters, starting with RewardQuoteCategoryResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that are not Moshi's real ones. They also build their options from an unrelated map-SDK class. They should use the standard Moshi API so they compile and stay maintainable.

Right now this adapter imports its Moshi types from packages named moshi and moshiinternal. Sibling adapters use jl and kl, or moshi and moshiutil, instead. The options field is typed as com.amap.api.col._3sl.lg_2 and built with lg_2.K(...), a class whose name is unclear and which has nothing to do with JSON. The adapter's real dependency is Moshi. So I'm pointing every import at com.squareup.moshi, with Util from com.squareup.moshi.internal. I'm also making options a JsonReader.Options built with JsonReader.Options.of, and dropping the lg_2 import. I considered keeping an alias to lg_2, but that would keep the unrelated dependency alive.

The names and order passed to Options.of must stay exactly the same, because fromJson's when branches rely on indexes 0 to 4. The same rewrite applies to the other generated adapters, some of which also import Types. A round-trip test per adapter should pin down that each field still maps to the right index.